The group details screen no longer matches the models, repositories, presenter and view it talks to. The sensor association model, the group and association repositories and the presenter now use names that say what each value holds, and this class still calls the old ones, so it does not build. It also passes the wrong values in places. Sensor links carry the group's start time where the group address is expected, and device checks read the wrong fields. The view is sometimes told the wrong thing after an operation. Group, scene and sensor linking should behave correctly again.

This interactor builds several association objects by hand and sends them to the DAO or presenter. Its sensor association code is the clearest problem. It stores the group's location id through setLevel, the group's start time through setGroupId, the device's category id through setSourceType, and the value and type through the high and low threshold setters. The sensor association model now names its fields after what they hold: device cloud id, group mesh id, organization id, mesh id, element and control element. The link presenter already fills that object with the group address as the organization id, not the start time. I want this class to build the object the same way, so both paths produce the same association.

The same mix-up affects the presenter calls for attaching and detaching a sensor. Both currently pass group.getStartTime() as the group identifier. I'll pass group.getGroupAddress() instead, to match the organization id in the association. The remove path should call deleteSensorAssociation, the presenter's name for it. The repository lookups move from getGroupByKey to getGroupByOrg and from getDevicesByType to getDevicesOfGroup. Their arguments stay the same: location id, group address and type.

Some checks read the wrong device fields. The profile test that picks scene type 514 or 512 reads getSensorThreshold(). The value it needs is the device role, so it will use getDeviceRole() and keep the same comparison against 1. The sensor-category checks in scene linking should read getDeviceTypeId(), not getDeviceType(). The device list handed to view.removeDevices should leave out bridges, so the filter uses DeviceTypes.isBridge, not isSensorRangeType. It is worth checking whether sensor-range devices are meant to appear in that list now. They will, because the new filter only excludes bridges.

Next are the schedule association and scene field mappings. In the schedule path the delay should come from the schedule's type5. The schedule's sequence should be written through setSequence3, and I'm reassigning which of status and priority4 is set on each branch. I need to check the 301 branch against its comment, which says 301 links the device. The DAO calls on each branch must still match that, and the DAO's semantics for status and priority4 need a look to confirm I'm filling the right column. The scene copy only reorders the setters for priority2, delay and status, so the values it writes do not change.

The view callbacks need the same care. After a delete, the screen should close through finishView(), not call removeGroup. In the group-failed callback and the scene-update failure, the view is told to removeGroup rather than showGroup. After a successful scene or device link, showDeviceDetails replaces showDevice. The empty-state calls in the device-group loaders swap between showEmpty and hideEmpty. I should read each view implementation to make sure the new pairing shows the empty state only when nothing is listed. From the names alone it looks inverted, so this must be checked before I rely on it.

Tests should pin down the following. A sensor association built here carries the group address as its organization id and the location id as its group mesh id. Operation 100 adds it and 101 deletes it. Attach and detach for codes 301/3 and 302/4 receive the group address. A device with role 1 gets scene type 514 when needed, and others get 512. Bridges are dropped from the removable-device list. Deleting a stored group finishes the view, and a group never stored in the cloud (start time of zero or less) is removed locally.